The radio screen's blinking time display is tied to a state flag on the radio object that is being folded into another existing field. The blink task has to use that field so the time view keeps alternating between visible and invisible.

Right now `run()` does nothing when `radio.timeCurrent` is null. Otherwise it makes the view VISIBLE when `radio.blinkVisible` is true and INVISIBLE when it is false, then inverts the flag, so successive runs alternate. Because the other files move this toggle state onto `radio.refreshPending`, I only need to point the read and the flip at that field. The show/hide logic and the null guard stay exactly as they are, and I update the Javadoc to name the new field. I am not rewriting the task around some other mechanism, because the alternation itself is correct.

I still need to confirm that `blinkVisible` is gone from the radio class and has no other readers. I also need to check every other place that writes `refreshPending`. If other code sets it for unrelated reasons, the blink phase could skip or invert, so that needs a look. A test should pin two things. With `timeCurrent` non-null, consecutive runs should alternate visibility and flip `refreshPending` each time. With `timeCurrent` null, the flag should stay untouched.